SignAdapter keeps its list of SignBean items in a field named villagelist, and its constructor parameter is called adresslist. Both names look copied from another adapter. They mislead anyone reading or changing the sign list code. The field and parameter should describe what they actually hold, with no change in behaviour.

SignAdapter stores its List<SignBean> in a field called villagelist. The constructor takes it as adresslist. getCount returns zero for a null list and the size otherwise. getItem returns entries from the same field, and getView reads phone, cishu and dengji from it. The names probably come from copying VillageAdapter, and neither one says these are sign entries. I'll rename both the field and the constructor parameter to signlist and assign with this.signlist = signlist. Renaming only the field would leave the parameter mismatch in place. The null check in getCount and the setImageResource call on getDengji stay exactly as they are, so this is a pure rename. The nearby comment about getDengji holding a drawable id still applies.

TalkAdapter (productlist → talklist) and VillageAdapter (its adresslist parameter) have the same naming leftovers, so I'll clean those up in the same sweep. Callers pass the list by position, so they shouldn't need to change. A test only needs to confirm the build still compiles and that getCount and getItem behave as before, including a null list giving a count of zero.